The font character mapper only goes from character to glyph index. When text arrives as glyph indices, there is no way to recover which character a glyph stands for. We need that reverse lookup, answering with U+FFFD when no character maps to the glyph.

Today CharMapper answers only "which glyph draws this character", through lookup after load(). Glyph-indexed text, probably from metafile text records, needs the opposite direction, and the cmap has no reverse table. Scanning every code point on each call would be far too slow. So I build a glyph-to-character map once, lazily, by calling lookup for each nonzero code point in the Basic Multilingual Plane and caching the result. I scan downward from 0xFFFF to 1 and let later puts overwrite earlier ones, so the lowest code point that maps to a glyph wins. That keeps "first character" deterministic. I skip index 0, the missing glyph, so unmapped characters never claim it.

The method is synchronized because the cache is filled on first use and CharMapper may be shared between threads. Supplementary characters and U+0000 are never produced. Tests should check three things: a glyph shared by two characters returns the lower one, an unknown glyph returns U+FFFD, and glyph 0 returns U+FFFD.